The daily practice question page crashes while its view is being built, and it can also crash when a question's saved user answer is missing (null). Students should be able to open every daily practice question, answer it, and review it with the correct answer displayed, without the app stopping.

The fragment casts the view with id `correct_answer` straight to a `TextView`. That id probably now refers to a `LinearLayout` container in the shared layout, so the cast throws as soon as the page is inflated. I'd rather not change the layout back, since other screens may depend on it being a container. So I create a `TextView` here, add it into that `LinearLayout`, and leave the rest of the code writing into `correct_answer` as it does now.

The user-answer check reads `getUserAnswer() != null || size() != 0`. When the answer is null it calls `size()` on null and throws. Switching to `&&` fixes that. It also means a non-null empty list skips the block, where today it reaches the branch that sets `question_select` to -1. Lists whose entries join to empty text still get -1.

A test should open daily practice, move through every page, and check that nothing throws and the correct answer appears.